The FFI error converters in uniffi.yttrium_wcpay reject unknown error subclasses with three different exception types from an obscure C0 package. They should all use Kotlin's standard exception for an unmatched `when` branch, so callers see one consistent, recognisable failure.

In FfiConverterTypeGetPaymentOptionsError, the allocation-size method ends in an else branch, and the write path ends in a trailing throw after its branches, each throwing C0.UnexpectedVariantException when the value is a subclass none of the nine branches handle. The sibling converters do the same with C0.UnexpectedVariantException, C0.UnmatchedVariantException or C0.UnknownVariantException. The package name C0 is unclear, and the split into three names for one condition makes callers catch or recognise three types. kotlin.NoWhenBranchMatchedException is the standard type for exactly this case, and the class already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics, so switching adds no new dependency. I don't plan a new shared exception class, which would just add a fourth name.

Only the thrown type and the import change. Both throws still happen before anything is allocated or written, so buf stays untouched. Comments and Javadoc that name the old exceptions in other converters need updating too. A test should feed an unknown subclass to both size and write and assert NoWhenBranchMatchedException with buf's position unchanged.